OverlayView and FloatingWindow each attach themselves to an activity's window, so presentation logic is scattered across view classes. AdShowInitListener also keeps a decor view it no longer needs. These classes should only describe their views and state, leaving attaching them to screen to one owner.

Right now OverlayView.show(Activity) casts the activity's decor view to a ViewGroup and adds the overlay at MATCH_PARENT in both directions. FloatingWindow's constructor builds WindowManager.LayoutParams (WRAP_CONTENT, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE, translucent, gravity falling back to BOTTOM when 0) and creates an IconView toggled by ToggleWindowClickListener. Its show/hide pair adds the content, and hide swaps content for the icon, printing any exception. Keeping this inside the view types ties them to Activity and WindowManager and duplicates what the caller has to know anyway. So I'm dropping show(Activity) and the Activity import from OverlayView. FloatingWindow becomes a plain holder whose fields are no longer final, so the code that presents it can fill them in.

AdShowInitListener stops storing decorView. Its constructor probably still takes the parameter for now, and callers need a look. Every caller of OverlayView.show, the FloatingWindow constructor, show and hide has to move to whatever now does the attaching. The click listeners that read FloatingWindow's fields must still see them set. A test should check that the overlay still covers the full window, that its close button still removes it through ViewRemover, and that the hidden flag tracks the content/icon swap.